StateAction kind 18 is still parked in the notes file of pending StateAction branches instead of living in StateAction.invoke's switch, so StateAction does not yet do what kind 18 is meant to do: clear its flag to false. Move it into the switch. Keep the notes accurate about what is still pending.

The notes file keeps kinds 18 and 24 and the SettingsScreenKt.INDEX_NONE reads out of StateAction.invoke. Its header says setFlag, INDEX_NONE and EngineType are all missing. For kind 18 the missing piece is really a wrong owner. The setter I can call is MainScreenKt.setFlag, not SettingsScreenKt.setFlag. So kind 18 can go into the switch now, between 17 and 19, passing stateHolder4 and false through MainScreenKt.setFlag rather than writing the holder directly, as the note asks. Until then, kind 18 probably takes the default branch and stores TRUE, the opposite of what it should store.

Kind 24 still needs EngineType, which exists in no file, so it stays in the notes. I'll rewrite the header to say that, and to describe the INDEX_NONE reads as unused rather than missing. The javadoc on kind should then say kinds 0 to 28 but 24 have their own branch. A test should check that kind 18 leaves its holder false, that kind 17 still stores null, and that kind 24 still falls through to TRUE.